The waiting dialog still refers to its cancel text view by an older binding name. Other screens now follow a prefix-style naming convention for view IDs (such as tv, iv and rlBtn). This dialog should use the same convention, so the code stays consistent and builds against the renamed layout.

WaitingDialog reaches its cancel label through binding.cancelText in four places. In setupViews it is made VISIBLE or INVISIBLE depending on cancelable and given a click listener that calls dismissWithAnimation. In showCancelButton it is forced VISIBLE. The layout IDs across the app are being renamed to a type-prefixed style, as with ivBtnSetting, tvBtnSave and tvDebugBtn in other screens. The cancel view here becomes tvCancel, so the generated binding field changes name, and every reference has to follow or the build breaks.

This is a pure rename. The visibility logic, the listener and showCancelButton keep their current behaviour. The matching ID in the dialog's layout XML probably needs to change to the same name, and that still needs a check. No new behaviour needs a test. A build plus a quick manual check is enough: the cancel text shows only when the dialog is cancelable, and tapping it dismisses the dialog with the animation.